The camera shutter and video-record sounds interfere with each other. Once one of them has loaded, the other can play before its own sample is ready, or it can fail to play at all. If the record sound is loaded first and capture is used later, the load callback can play the wrong sample. Each sound should play exactly once when its own sample finishes loading. After that it should play on every call, whatever order the two are first used in.

Right now ActionSound keeps a single loadFinished flag and a single SoundPool load-complete listener for both samples. capture() loads photo_sound into pid, and rec() loads video_sound into vPid. Each one resets loadFinished to false and installs its own listener, which sets the flag and plays its own id. The two paths collide in two ways. First, rec() checks that shared flag, so after the photo sample has loaded it can call play on a vPid that is still loading. Second, the first call to each method replaces the listener. If rec() starts loading while the photo sample is still pending, the photo's completion callback runs rec's listener and plays vPid instead of pid. The comment on capture already admits this sharing.

I plan to give the video sample its own vLoadFinished flag and have rec() reset and check only that flag. Since the SoundPool is shared and only one listener can be installed, I won't keep separate listeners. Both methods will install the same listener, which uses the sampleId argument i to decide which flag to set and plays i rather than a captured id. That way, whichever listener is active at the moment handles both samples correctly. The doc comment needs to describe this. A test should start capture and rec back to back before either load completes, and check that each sample plays once from its callback. It should also check that rec() plays nothing until vLoadFinished is set.